The forgot-password test in SendSinglePacketJobTest repeats, step by step, the whole bind-card flow: fill the card form, confirm the SMS code, set the pay password twice, then wait for the screen to close. BankCardJobTest and RechargeJobTest carry the same copied steps, and the copies disagree on the cardholder name (张三, 李四, or 王五). Any change to the bind screen means editing many places. The bind flow should be written once and shared by every test, using one consistent test identity.

Today SendSinglePacketJobTest builds an RPBankCardActivity from the recover intent and then drives the form itself. It sets the card number, real name "张三", ID number and phone 13800000011, taps next, and waits for "phone_captcha". It types smsCode for that phone, waits for "set_pay_password", and enters "246810" twice. It finishes by waiting on isFinishing. RPTestSupport already runs almost the same sequence inside its own helper, with "王五" and a fixed "135790". BankCardJobTest and RechargeJobTest copy parts of it too. The only real differences are the phone number and the password.

I'll split RPTestSupport's inline flow into three public helpers. fillCardForm fills the form, confirmSmsCode handles the captcha step, and bindOnForm runs the whole thing and takes the phone and password as parameters. The existing helper then calls bindOnForm with "135790", so its behaviour stays the same. I'm not making one monolithic helper because BankCardJobTest needs to stop partway through. It swaps the card number after filling, checks the bank name, and sees a HintMessageDialog before the captcha. RechargeJobTest stops at a tipsDialog and never reaches the captcha.

Moving to a single identity changes 张三 and 李四 to 王五. The card and ID numbers stay the same. PacketSupport builds a BankInfo directly, so I'll update its realName to match. This test keeps its own phone and password, 13800000011 and 246810, and still asserts afterwards that /payment/cards returns exactly one card. That assertion confirms the shared flow really binds the card.